The two fields in ZoomInLayoutManager are named as scales, but neither is one. minScale holds how much a child shrinks at most (0.2, so children go from 1.0 down to 0.8). maxScale holds the fraction of half the width at which shrinking stops. The names contradict what the values do, and the class comment has to explain that. Anyone tuning the zoom effect is likely to misread them. The fields should carry names that say what they mean, with the scrolling behaviour left exactly as it is.

Right now scrollHorizontallyBy scrolls first, then computes d0 as maxScale times half the width. Each child's distance from the centre is clamped to d0. The child is then scaled by 1 + ((1 - minScale) - 1) * d / d0, which reduces to 1 - minScale * d / d0. So minScale is really the largest shrink and maxScale is a distance fraction. The doc comment even says "minScale is the largest shrink, not a scale", which tells me the names are the problem, not the math.

I'll rename minScale to shrinkAmount and maxScale to shrinkDistance. I'll update the field comment and the inline comment that states the reduced formula so they use the new names. I'm keeping the slightly roundabout interpolation expression and only changing the identifiers inside it. Simplifying it would be a separate change and could shift floating-point results a little. The values 0.2f and 0.8f stay as they are, and the worked example in the comment still holds: half-width 500, d0 400, a child 200 away scales to 0.9, and 400 or more away to 0.8. The fields are private, so no caller outside the class should break, though I'll check nothing else refers to them.

The Subscription activity builds this layout manager horizontally. Its overscroll setup passes a bare 1 as the orientation, and I'll replace that with the named ORIENTATION_HORIZONTAL constant in the same clarity pass. A test should show the scale is unchanged: 1.0 at the centre, 0.9 at half of d0, and 0.8 at or beyond d0.